The image upload screen misbehaves in three ways. After the activity is recreated, for example on rotation or after being restored from the background, it creates fresh image and album fragments instead of reusing the ones already attached. Pressing back from the album list leaves the header showing album-mode controls. A failed upload leaves the loading dialog on screen. All three should behave correctly so users are not left stuck.

Right now initFragments only checks whether fragmentLocal and mFragmentShowAlbum are null and, if so, constructs new FragmnetUpdateImage and FragmentShowAlbum(0) instances. On recreation the FragmentManager has probably already restored the old fragments under the tags "SHOWIMAGE" and "ALBUMIMAGE". New copies then get added alongside them, which probably gives overlapping or duplicate fragments. I'll first look each one up with findFragmentByTag and construct a new one only if the lookup returns null. I still need to check that those tags match the ones used when the fragments are added, and that the later add/show logic doesn't add an already-attached fragment a second time.

In the back handling, when the album fragment is visible, the transaction shows fragmentLocal and hides the album, but the header is never put back. I'll restore mTitle to title, show mTvLeft, mIvMore and tv_right, and hide mTvCancle, which is the inverse of whatever opening the album does. That code is worth checking so the two stay in sync.

In the upload error callback, mLoadDiaalog is never dismissed. I'll dismiss it first, with a null check, before the isFinishing early return, so the dialog is also cleaned up when the activity is going away.

Tests should cover three things. Rotating the screen leaves exactly one instance of each fragment. Back from the album restores the header. A failed upload hides the dialog.